The picker's item contract is changing to accessor methods with per-item keyword matching, and the appeal-type picker item no longer fits it. It must show its theme as the title and be findable in the picker's search. A keyword should match when the title contains it, ignoring case, and an empty keyword should match everything.

AppealTypePickerItem implements PickerItem with override vals: itemTitle set to appealTheme, itemId set to appealType.toString(), isItemSelected false, isItemEnabled true, and null subtitle, right text, right text color and icon. The interface probably now declares these as functions, the way TokenPickerItem already implements them, and it adds a keyword-matching method. So this class stops compiling until its members become getItemTitle(), getItemId(), isItemSelected() and the others, and it gains a match method. The other picker items (code, payment, fiat) need the same rework, and token needs the match method. itemTabId stays a plain val and does not override anything. I put the match on each item rather than filtering titles centrally, because that keeps the rule overridable per item, though for now it is the same everywhere.

The rule: a null or empty keyword returns true; otherwise match when getItemTitle() contains the keyword, ignoring case. The data class fields are immutable vals, so computing the title and id on each call gives the same values as before. A test should check that a null or empty keyword matches, that a keyword in different case matches, that a non-substring does not match, that appealType 3 yields id "3", and that the item is never selected and always enabled.